Fragments declare their view bindings through a verbose `ViewBindingDelegates.viewBinding(this, ...)` form that repeats the fragment reference every time. Declaring a binding should be a short, uniform one-liner across all fragments, like other Kotlin delegates, so the boilerplate stops spreading and the declarations read consistently.

In FindSpruceProfile the binding comes from `ViewBindingDelegates.viewBinding(this, { findBinding(it) })`. The fragment is passed in explicitly, and the lambda sits inside the parentheses rather than as a trailing lambda. Other fragments use the same helper with a trailing lambda, so every call site passes `this` for no real reason. The plan is a top-level `viewBinding` extension in `com.zalrelin.messenger.base` with the fragment as its receiver. Each call site then becomes `by viewBinding { ... }`. Importing that top-level function replaces the import of the `ViewBindingDelegates` object.

For this file, the explicit type `FragmentFindSpruceProfileBinding` stays. `findBinding` keeps its odd `DataBindingUtil.a` call, which I leave alone because its meaning is unclear. The edit is mechanical and repeats in Edit, ScheduledMessagesFragment, EditAddress and many others. I still need to check whether anything else uses `ViewBindingDelegates` before deciding what happens to that object.

Lifecycle behaviour should not change. The binding should still be created from the fragment's view and released the same way. A test should check that the binding still resolves after the view is created.